Our callback and lambda classes inherit from a project-local function base class instead of the Kotlin standard lambda base. This duplicates runtime behaviour Kotlin already provides, and it keeps these callbacks from interoperating cleanly with Kotlin's function types. They should all share Kotlin's standard lambda base.

ArtworkTextLambda currently extends app.lambdas.ArityFunction and calls super(0) to declare a zero-argument function. It also implements ActionCallback, and it dispatches on mode: 0 returns the screen width, 1 shows the finalizing text, and anything else runs the generating sequence. The same base class is used by many other callbacks, including ViewModelLazy, BannerAdCallback, SettingsAdsCallback and DelegatingFunction. Moving only some of them would leave two parallel hierarchies, so I am switching every subclass to kotlin.jvm.internal.Lambda. Lambda takes the arity in its constructor, so super(0) stays as it is.

In Java I parameterize it as Lambda<Object>, since invoke here returns a Float or Unit. On the Kotlin side it becomes Lambda<Any?>. I am not giving this class a narrower type argument. The interfaces still supply the invoke signatures. A test should confirm that each mode still behaves the same and that the object still reports arity 0. Once nothing references ArityFunction any more, it probably can be deleted, but that needs a search first.